On the comment detail screen, the parent comment sometimes fails to show up at the top of the reply list. If the server returns no parent comment, the screen crashes. The parent should render reliably, and a missing parent should leave the screen as it is.

In the success handler for the parent comment, the code parses a DataBean<Comment>. It guards with bean != null && bean.getData().getUserData() != null. That check calls getData() without looking at it first, so a bean with null data throws right there. If bean is null, the check passes it by, but the next calls on bean.getData() throw. Then, after setting the parent on detailAdapter, it calls createAdapter().notifyDataSetChanged(). That probably builds a fresh adapter with no parent set and notifies it, so the adapter the list is using never refreshes.

The fix is an early return when bean or its data is null, since there is nothing to bind. The avatar and nickname copy stays conditional on user data only. After binding, I notify mAdapter, which I take to be the attached adapter, so createAdapter stops running again here. A test should cover three cases: a null response must not crash, null user data still binds, and a valid response refreshes the attached adapter with the parent set.